On the drinking question screen of onboarding, drink events from SeekDrinkingViewModel are delivered again when an observer re-subscribes, for example after rotation or on returning to the screen. Navigation or other one-off actions then repeat. Each event should be handled once only.

At present SeekDrinkingViewModel keeps its DrinkEvent stream in a plain MutableLiveData. It exposes that stream as events. LiveData holds on to the last value and replays it to every new active observer. So once something like showQuestion has posted an event, a fragment that is recreated or re-attached gets that same event again. It probably then repeats the action the event triggers. That is the wrong behaviour for one-shot commands.

The project already has app.event.SingleLiveEvent. I'll back _events with that and keep the public type as LiveData<DrinkEvent>, so observers don't need to change. Fixing this in each observer, by consuming or clearing the value there, would be messier and easy to get wrong. One caveat is that SingleLiveEvent usually notifies only one observer per value, so I should check that nothing else observes events. A test should check that a re-subscribing observer doesn't receive an already-emitted DrinkEvent, and that a newly emitted one still arrives.